The landing screen's failure dialogs have retry and log-out buttons, and the inaccurate-time warning has its own button. All of them are handled by shared, kind-switched action classes. Those classes receive the landing screen's background callbacks as their target, but they have no type to cast that target to, so they cannot reliably reach the landing activity or the full-sync flag. The callbacks should be referable by type and expose what the actions need. Separately, the background-work callback interface uses its own method names. It should use the platform's doInBackground and onPostExecute, so it reads the same as the tasks that drive it.

Today LandingActivity starts three pieces of background work through anonymous classes. The first is a ResultCallback5 that renews the access token. It resumes landing on success. On failure it shows the inaccurate-time dialog when "auto_time" is not 1, and otherwise exhausts the tokens and launches authentication. The second is an ErrorDialogHandler for the fetched profile, which signs in and registers the push token, or shows the server-failure dialog. The third is a ResultCallback5 that syncs. It sets an AuthenticationException when there is no access token, shows the failure dialog on any error, and runs the follow-up only after a successful full sync. Each dialog button is a kind-numbered listener constructed with `this`, meaning the anonymous callback rather than the activity.

That is where things break down. CancelListener kind 4, the log-out button of the profile dialog, needs the LandingActivity in order to call TokenSessionManager.signOut. An anonymous ErrorDialogHandler has no name it can be cast to, and no public handle on its enclosing activity. The same problem probably applies to ActionRunner kind 6, ActionClickListener6 kind 2 and SwitchingRunnable kind 7, which need the activity or the doFullSync value from the sync callback. I still need to look at how each of those casts its target.

I will turn the three anonymous classes into named public inner classes of LandingActivity. Each one exposes a public final field holding LandingActivity.this. The sync callback takes doFullSync through its constructor instead of capturing a local. CancelListener kind 4 can then cast to LandingActivity.RetryListener and read `outer`. I could instead pass the activity itself to the listeners. But the listeners are built with the callback as target, and kinds such as SwitchingRunnable probably need callback state like doFullSync as well, so naming the callbacks keeps one consistent target. Making them static nested classes that take the activity explicitly would also work. Keeping them as inner classes, though, preserves the existing LandingActivity.this capture and leaves their bodies unchanged. For the inaccurate-time dialog, I will use MapIdleListener kind 9 in place of CallbackAdapter6. I need to confirm that its kind 9 casts to the renewal callback type.

At the same time I will rename ResultCallback5's methods from runInBackground and onResult to doInBackground and onPostExecute. ProgressTask must call the new names. CommonUtils.runTaskWithDialog and showProgressDialogAndRun should accept ResultCallback5 instead of AsyncCallback. Every other implementer of ResultCallback5, and every caller that passed an AsyncCallback, has to follow, and I need to sweep for them.

Behaviour must stay as it is. A missing "auto_time" value still reads as 0 and counts as not automatic, and in that case the tokens are kept. A null profile payload shows the dialog and does not resume the flow by itself. The sync failure dialog still attaches to GizmoApp.activityTracker.currentActivity rather than the landing activity. A partial sync with no error does nothing further. The unused debugMode read stays as it is. The inner classes hold the activity exactly as the anonymous ones did, so their lifetime does not change.

Tests should pin down several things. ProgressTask should call doInBackground and pass its result to onPostExecute, and should skip both when there is no action. CancelListener kind 4, given a RetryListener, should sign out that listener's outer activity. The sync callback with a null access token should record an AuthenticationException and take the dialog path. When doFullSync is false and there is no error, SwitchingRunnable should not be scheduled. The renewal callback should go to authentication only when automatic time is enabled.